The remix default-music binding still exposes three extra text views, tv10hz, tv2hz and tv4hz, even though the frequency labels are already covered by the hz10Text, hz2Text and hz4Text fields. The binding should drop these leftover references. That keeps it matched to the layout, so it no longer carries views or id slots that nothing needs.

Right now FragmentRemixDefaultMusicBinding declares three final TextView fields, tv10hz, tv2hz and tv4hz. Its constructor takes them as trailing parameters after volumeSeekBar. The Impl registers their ids at indexes 14 to 16 in sViewsWithIds, asks mapBindings for 17 slots and passes bindings[14..16] to super. All of this duplicates the HollowTextView1 hz10Text/hz2Text/hz4Text fields. It also pulls ids from a different R class (com.fendato.hxsm.R), which is probably a source of mismatch. I take the three fields and the three constructor parameters out of the base class. In the Impl, I remove the id entries and the extra constructor arguments, and I bring the slot count back to 14, which is what the Impl's slot comment already says.

I could just leave the fields unused, but then the constructor signature, the id map and the slot count would stay out of step. Other code may still read binding.tv10hz and friends, so I need to find and fix those callers, probably by pointing them at the hz*Text fields. A test should inflate the fragment and check that the hz*Text views and volumeSeekBar bind without a casting or index error.